Crash reports across the app are filed with bare integer levels such as 8 or 2. Nobody can tell what a number means or whether a call site uses the right level. The levels should be self-describing and consistent everywhere `Base.crashReport` is called.

Every call to `Base.crashReport` passes a magic number. In `BlacklistAdapter` the catch around the date formatting sets the date view to an empty string and then reports with 8. The model loaders (`ChatMessage`, `Contact`, `ImContact`, `UserService`, `UserPackage`, `ServiceFabric`) and the JSON handling in `SocialLoginFragment` also use 8 for their parse failures, and `GroupActivity` uses 2 for a warning-type failure. The numbers carry no meaning at the call site, so a typo or a wrong level would go unnoticed.

I'll introduce named levels in the application package. 8 becomes `PARSE` and 2 becomes `WARNING`, and each caller imports and uses them. A typed level is better than adding comments next to the integers because the compiler then checks it. `crashReport`'s signature probably needs to accept the new type, and any other callers still need a look. Behaviour must not change: the empty date text and the reporting stay as they are. A test should check that a bad date still reports at the parse level and leaves the view blank.